Response classes like ClubOrderListResp refer to their nested body type as ClubOrderListResp$BodyEntity, and callers import and declare it the same way. That is not valid Java source for a nested class, so the code does not compile. Callers should use the ordinary nested-class names instead.

ClubOrderListResp declares its body field, getBody and setBody with the type ClubOrderListResp$BodyEntity. The '$' form is the binary name of a nested class, not how source code names it. Unless a top-level class with that literal name exists, and it probably does not, javac cannot resolve it. The right spelling is ClubOrderListResp.BodyEntity. I am changing only the type references here. The image-loading helper and the code and msg fields stay as they are.

The same '$' pattern shows up in many places. ClubDetailResp, BehaveListResp, ClubMemberListResp and ClubListResp have it, including deeper names like ClubListResp.BodyEntity.ListEntity. Fragment imports such as LoginResp$BodyEntity and MsgAtListResp$BodyEntity$ListEntity, and event-bus handler parameters, use it too. So this has to be fixed across the project in one pass. One thing has been checked: no fragment shown imports more than one simple name BodyEntity, so the imports do not clash. A successful compile is the main test. A small check that getBody returns exactly what setBody stored would catch any type mix-up.